The mapping wrapper that runs a transform over another widget list controller has fallen out of step with the controller contract. It still uses the old observer method names, asks its source about errors instead of whether the list is loaded, and never answers whether the list needs the device location. So screens that wrap a location-based list lose that requirement and cannot prompt for permission. The wrapper should follow the current listener contract and pass the source's loaded state and location need through unchanged, so a mapped list behaves like the list it wraps.

Right now MappedSource keeps its own observer list and an active flag, and it subscribes to its source in the constructor through addObserver. It reports activity through isActive, learns about observer changes through onObserverChanged, and forwards source events to its observers through onSourceChanged. The transform runs once up front, so getWidgetList is valid before any event arrives. When the set of active observers changes, updateActive flips the flag and tells the source through onObserverChanged. Null checks go through an unclear helper, Intrinsics.b, and the observer list is copied through an equally unclear f_2.e before the loop.

The controller interface now uses other names. setListener registers a listener. addListener tells the controller that a registered listener's isListening may have changed. removeListener unregisters. Listeners receive onStateChanged and report isListening. The interface also offers isLoaded and a requiresLocation that defaults to false. That default is the real problem for wrappers. If MappedSource does not override it, a mapped list always says false, even when its source needs the location. A screen that checks the wrapped controller would then never ask for permission. So beyond the renames I am adding requiresLocation to forward straight to source.requiresLocation(), and changing hasError into isLoaded, which forwards to source.isLoaded().

I am keeping the class's structure and only renaming its members to match. The choice that needs care is in updateActive: when the flag flips, the wrapper must call source.addListener(this), not setListener. By the interface's own documentation, addListener is the "listening may have changed" signal. setListener would register the wrapper a second time. Registration belongs in the constructor, through setListener. For the copy before the loop and the null checks I am switching to CollectionsKt.toList and Intrinsics.checkParameterIsNotNull, which read plainly. The copy still matters: a listener that removes itself inside onStateChanged must not break the iteration. The single-source assertion in onStateChanged stays as it is, and events from other sources are still dropped when assertions are off. ReloadableSource needs the same renames and the same requiresLocation forwarding. Any other implementer or caller of the old names probably needs a look as well.

On edge cases, notification order should not change. Widget list updates happen before observers are told, and observers are told on every event even when the list was not re-transformed. The wrapper's isListening only changes when the flag actually flips, so the source hears at most one addListener call per transition. The listener parameter names in the interface now read loadStateChanged and widgetListChanged, while this class names them loading and loaded. I am leaving the values and their order as they are.

A test should cover four things. First, wrap a source whose requiresLocation is true and assert the wrapper reports true, and check that a default source reports false. Second, isLoaded should mirror the source. Third, adding and then removing a listening observer should call source.addListener exactly once per flip. Fourth, onStateChanged should reach observers after getWidgetList already shows the transformed list, including when an observer removes itself during the callback.